When the test host switches Wi‑Fi on or off, the app under test never finds out. It changes the shadow's Wi‑Fi flag directly, and no connectivity broadcast goes out. The new end-to-end tests need screens that react to network changes, so a simulated connect or disconnect has to reach the app's receivers the way a real one would.

The network helper in TestHost builds a WifiInfo and, through ShadowNetworkInfo.newInstance, a NetworkInfo, which is CONNECTED over TYPE_WIFI when connected is true. It toggles Wi‑Fi through shadowOf(wifi).setWifiEnabled, then installs the info on the shadow WifiManager and ConnectivityManager. Code that polls those managers sees the new state. Anything that listens for ConnectivityManager.CONNECTIVITY_ACTION hears nothing, so a screen that refreshes on network change stays stale.

I'll call wifi.setWifiEnabled(connected) on the real manager instead, so the call runs through the normal API path rather than poking the shadow. After the active network and the TYPE_WIFI network info are in place, I'll send a sticky CONNECTIVITY_ACTION intent. Sending it last matters, because receivers that query the ConnectivityManager then read the new values. Making it sticky means a receiver registered after the switch still gets the current state, and that case is likely in activity setup. I still need to check that sendStickyBroadcast is available on TestHost, which extends ITVHelper. A test should toggle connectivity with a receiver registered first and one registered afterwards, and check that both see the new state.